Tapping the x on a selected-item chip sometimes removes the wrong item. In the item picker, each new pick is placed at the front of the selected chips. After a few picks, closing the oldest chip removes a different one. The selected-items sheet has the same problem: removing the first chip twice in a row does not remove the two chips that were first at each tap. Users end up with a different set of items than they meant to keep, and the target's KPI counts the wrong items. The x should always remove the chip it sits on.

In `SelectedItemAdapter`, the close listener is set in the bind method. It captures `listPosition` and passes it to `deleteListener.onDeletedListener`. So each chip reports the position it had when it was last bound, not the position it has now. That works while the list only grows at the end and rows are rebound after every change. It breaks when rows are inserted or removed around a holder that is not rebound. The picker adds each pick at the front. The chip bound at position 0 for the first pick therefore drifts to position 3 after three more picks, but its listener still reports 0. Tapping its x then deletes the newest item instead. The sheet fails the same way in the other direction: after the first chip is removed, the chip that slides into slot 0 still reports the index it was bound at. This probably comes from insert and remove notifications that move holders without rebinding them; the adapter's callers still need a look to confirm that.

I could force a full rebind on every change, or recompute the index by matching the item's name. Both are heavier, and both hide the cause. The adapter already knows the live position through the holder. So the listener should read `holder.adapterPosition` at click time. That keeps the callback contract the same: it still passes an index into the list. Only the value changes, from stale to current. No other file should need to change.

One edge case needs attention. During a removal, `adapterPosition` can be `RecyclerView.NO_POSITION`. A fast double tap on a chip that is animating out could then pass -1 to the listener. I should check whether the listeners guard against a negative index, and probably ignore the click there if they do not.

The test needs to reproduce the drift, because the old two-item case cannot. It should search with a term that matches four items and pick all four. After each pick it should check that the chip count grew, so every pick is bound in turn. Then it should assert that the oldest pick sits in the last chip, close that chip, and check the remaining three in order. In the sheet, it should close the chip at position 0 twice, checking the count before each tap. It should end with only the expected item left, and the form should show "1 Item Selected".